The pull-to-refresh code in the paged article list screen, and in the sibling list screens built the same way, is hard to read. The activity implements interfaces called bix and biz, overrides callbacks named a and b that take a bim, and calls srf.e(false), srf.a(...), srf.b(1000), srf.c(), srf.e() and srf.h(false). Nobody can tell what these do without looking them up. They should use the refresh library's own public listener interfaces and method names. Refresh, load-more, failure and "no more data" behaviour must stay exactly as it is today.

Today the screen wires the refresh layout in its setup method. It calls srf.e(false), then registers itself twice with srf.a, once cast to biz and once cast to bix. After that it builds the adapter through onActivityIdle and calls loadData. Callback a resets pageIndex to 1 and reloads, and callback b increments pageIndex and reloads. On failure, onLoadFailed steps pageIndex back and calls srf.c() when past page 1, and otherwise calls srf.b(1000). On success, page 1 calls srf.h(false) and srf.b(1000), then clears and refills loveList. Later pages append and notify. Finally the list size decides the ending: 10 or more items call srf.c(), and anything else calls srf.e().

The problem is purely readability. The names carry no meaning, and the same short name covers unrelated operations. srf.e(false) turns off automatic load-more, while srf.e() with no argument signals that there is no more data. srf.a is overloaded for both listener types, which is why the casts are there at all. I will map each call to the SmartRefreshLayout API it corresponds to. The listeners become OnRefreshListener and OnLoadmoreListener, with onRefresh and onLoadmore taking a RefreshLayout. The calls become setEnableAutoLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh(1000), finishLoadmore, finishLoadmoreWithNoMoreData and setLoadmoreFinished. Once registration has distinct method names, the casts go away. I am not wrapping the layout in a helper of my own, because that would add another layer of naming for a handful of calls. The library's names are what readers can search for in its documentation.

The edge cases are about mapping each call correctly, not about new logic. I have to keep e(false) and e() apart, and keep a(biz) pointing at the refresh listener and a(bix) at the load-more listener. If I swap them, pull-down would page forward. The size check stays as it is: 9 items end with no more data, and exactly 10 still counts as a full page. The comment above that check names srf.c() and srf.e(), so it has to be reworded with the new names or it will be misleading. I also need to confirm that the library version the project depends on uses the "Loadmore" spelling, and that the srf field is typed so these methods resolve. Both still need a look.

The same pattern appears in LoveDemoActivity, PaohouActivity2 and MiaozhaoRecommendListActivity, and probably in other screens. They should be converted together so the old interfaces aren't half-used. MiaozhaoRecommendListActivity also has a class comment that refers to a() and b(), and that needs updating. PaohouActivity2's failure path calls both finishRefresh and finishLoadmore whatever the page is. I will translate that one-to-one rather than change it here.

A test should pin down behaviour, not names. A refresh sets the page to 1 and replaces the list. A load-more advances the page and appends. A failed load-more steps the page back and finishes load-more, while a failed first page finishes the refresh after the same 1000 delay. A response of 9 items reports no more data, and one of 10 leaves load-more open. The screen should also start with auto load-more disabled and both listeners attached.